The generated .NET proxy classes, including the SByte value proxy, do not compile. Wherever they name a proxy type by writing it out from the System namespace (the base ValueType, the interfaces it implements, and parameter and return types such as IFormatProvider, NumberStyles, Type, TypeCode, Decimal, DateTime and Object), the Java compiler reads the leading System as java.lang.System and fails. I want the proxies to build cleanly. Their public signatures and the .NET overloads they select at runtime must stay exactly as they are, so existing callers keep working.

Today SByte declares itself as extending System.ValueType and implementing System.IComparable, System.IFormattable, System.IConvertible, System.IComparable__1 and System.IEquatable__1. Its members take and return System.IFormatProvider, System.Globalization.NumberStyles, System.Type, System.TypeCode, System.Decimal, System.DateTime and System.Object, and the same qualified names appear in casts on the results of convertObjToJava. The intent is plain: each is meant to be the Java proxy for the .NET type of that name.

The problem is how Java resolves a dotted name. When a simple name like System could be either a type or a package, the compiler prefers the type, and java.lang.System is always in scope. So System.ValueType is looked up as a member of java.lang.System, which has no such member, and compilation fails. The same thing happens for every System.-prefixed reference, and System.Globalization.NumberStyles fails at the first step. The fix has to avoid ever writing System as the first part of a qualified type name in Java code.

For SByte, the unqualified sibling types probably resolve already because the class sits in the same package as the other System proxies. So I can drop the prefix and write ValueType, IComparable, IFormatProvider, Type, TypeCode, Decimal, DateTime and Object directly. NumberStyles lives in a sub-namespace, so it needs a single-type import of System.Globalization.NumberStyles. An import declaration names a package, not an expression, so the clash does not arise there. I prefer this to fully qualifying with some other trick, because imports and simple names match what the other changed proxies do. Those are BindingMemberInfo, Calendar and X509Certificate, which all import System.Object (Calendar and X509Certificate also import System.Type, and X509Certificate others) and then use the simple names.

The subtle part is Object. Once a same-package or imported System.Object is in scope, a bare Object means the proxy, not java.lang.Object. SByte already writes java.lang.Object and java.lang.String explicitly for its argument arrays and conversions, so nothing there changes meaning. Under the new spelling, CompareTo(Object), the @Override Equals(Object) and ToType's return type still refer to System.Object. The other proxies have been using bare Object for Java arrays, so they must switch those to java.lang.Object alongside the new imports. I still need to check the files I haven't touched for the same pattern. The string literals in argTypes, such as "System.IFormatProvider", "System.Globalization.NumberStyles" and "System.Type", are .NET type names sent over the wire and must stay exactly as they are. So must dotNetType and the "System.Type" passed to convertObjToJava.

Nothing behavioural should move. Method names, parameter order and the argTypes arrays stay the same, so overload selection on the .NET side is unaffected. The resolved Java types are the same proxies as before, so the erased signatures should be identical for callers. The Javadoc prose that mentions System.Object or System.Globalization.NumberStyles is just text and can stay. I also need to confirm that no Java type named Type, Decimal or DateTime is pulled in elsewhere in a way that would now shadow the proxy. I don't expect any, since java.lang defines none of those names.

A test should first pin down that the proxy set compiles. Beyond that, it should check by reflection that SByte's superclass is the System ValueType proxy and that its interfaces are the System proxies. It should also check that Equals, CompareTo, ToType, the Parse and TryParse overloads and the IConvertible methods have parameter and return types from the System proxy classes, not java.lang.Object. That last check would catch an Object that silently resolved to the wrong class.